In the notifications tests, one test checks that no IncompleteArt alarm is scheduled yet by repeating the whole alarm-manager filter inline, while the other checks go through a small helper. The "none of this type" check should read as plainly as the "exactly one" check, so the test's intent is clear and the lookup logic lives in one place.

Today `alarm(type)` takes the shadow AlarmManager's scheduled alarms and calls `single` with a predicate matching the saved intent's notification type. That fits when exactly one alarm is expected. But the test that waits 1999 ms after the activity stops needs to assert that there is no IncompleteArt alarm. It can't use `alarm`, because `single` throws when nothing matches. So it repeats the `shadowOf(alarmManager).scheduledAlarms.none { shadowOf(it.operation).savedIntent.getNotificationType() == ... }` chain inline. That is a second copy of the matching rule that could drift from the helper.

I'll split the lookup. A list-returning helper will filter by type, and `alarm` will become `.single()` on that list. Then "no such alarm" is just an empty-list check, and "exactly one" keeps its current throwing behaviour. I'm filtering rather than adding a separate boolean helper so that later tests can also count or inspect several alarms of one type. WorkManager's own alarm, which the comment notes, is still excluded because the filter works on notification type. The test's assertions stay the same in meaning: nothing at 1999 ms, then exactly one reminder 1 ms later.